The member and cart address screens no longer line up with the reworked address injection setup and base address activity: the component builder call and the error-handler and cart accessors use the old forms. The member screen must also hand saved addresses back under the exact key the address-picking screen reads, so chosen addresses actually arrive.

Today MemberAddressActivity builds its DaggerAddressComponent by passing the member component through a builder method called initialize. Its onCreateError and onSaveError go through getGeneralErrorDialogHandler(). CartAddressActivity does the same, and it also reads the cart id through getCartDataSource().getCartId(). The address component now expects its dependency through a builder method named memberComponent. The base AddressActivity now exposes generalErrorDialogHandler, and the cart side exposes cartDataSource with a cartId property. So I switch both activities to those forms instead of adding compatibility getters back to the base class. That keeps one access style, and the error handling still goes through handleError(getRequestContext(), error) as before.

In the companion object I add a result-key constant next to ARG_MEMBER_ADDRESS, with a comment noting that ChooseAddressActivity reads the addresses back under this plain key. I still need to check how ChooseAddressActivity builds its lookup key and where this activity sets its result, so the two strings really match. A test should pin that down by finishing the member screen with addresses and checking that the choosing screen reads the same list back. It should also cover that both activities still inject and show the general error dialog on failure.